In AddWordActivity, the search variable wordToFind is declared well before the loop that uses it and is then reassigned on every line read. This makes it harder to tell which value applies to which line. The variable should be scoped to each line's comparison so the logic is easier to follow and reason about, with no change in behavior.

Right now wordToFind is declared next to the storage check, set to word, and then set to word again inside the loop for each line. When tokens[6] is "0", it is lowercased from its own current value. Because it is reset at the top of every pass, nothing carries over between lines, but with the outer declaration a reader has to check that. I want to declare it where it is used, alongside lineToFind, and lowercase from word directly so each pass plainly starts from the original input.

This is only a scoping cleanup. The comparison of separator + wordToFind + separator at index 0 of lineToFind, and the lowercasing of both sides when the flag is "0", should act the same. I should check that nothing after the loop still reads wordToFind, because moving it inside would break that. A test should confirm that with several lines mixing case flag "0" and non-"0", a match found on a later line still uses the fresh word and the correct case handling.